The about-pages test confirms that opening support for the default city shows its own page rather than the list. It never checks what that page says, so a city's support line could be missing or wrong without failing. It should also verify the displayed support text.

Right now AboutPagesTest opens support through MineTab.open(about, R.id.ll_support) and only asserts visibility: ll_support is VISIBLE and lv_support_list is GONE. That shows the single-city branch was taken, but it would still pass if the page showed an empty or unrelated line. The expected value already sits in the fixture data. Screens.cities().get(0) is the default city, and its "info" object holds a "support" string, so I can compare against that instead of hard-coding text that would drift when the fixture changes.

Since I can't address the text directly by an id, I'll cast the ll_support view to a ViewGroup and read the TextView at child index 0. That assumes the first child is the support line, which I still need to confirm in the layout. The check needs an android.view.ViewGroup import. It should pin down that the visible text equals the default city's support value exactly. Production code stays as it is.